The recharge log screen casts each reply's result to RechargeLogBeans by hand, in both the refresh observer and the load-more observer. The recharge-data streams should carry their result type, so the screen can read the records directly, the casts go away, and a wrong payload fails when the code is compiled rather than at runtime.

Right now RechargeLogActivity observes the view model's recharge data for a refresh and moreRechargeData for load-more. On code 0, each observer takes it.result, casts it with "as RechargeLogBeans" and appends result.records to the adapter's list. The refresh path clears records first. The casts are needed because the LiveData's result is probably typed loosely, likely Any or a raw generic. If the reply shape ever changes, the cast throws ClassCastException at runtime. I could wrap the casts in a safe "as?" with a null check, but that only hides a wrong payload. Typing the stream fixes the cause.

So the plan is to parameterise the response wrapper in WalletPageModel, and probably its repository call, with RechargeLogBeans. Then it.result is already the right type, and the activity can drop both casts and the import. The RechargeRecord import stays. I still need to check whether result can be null, since result.records is read without a null check. A test should confirm that refresh replaces the list, load-more appends to it, and a reply with a non-zero code leaves the rows unchanged.